In the seller registration category step, the subcategory checkboxes in the child category list show the wrong ticks after scrolling. Boxes the seller never touched appear checked, and chosen ones appear cleared. Each row should always show whether its category is currently selected.

Right now the bind code in SellerChildCategoryAdapter only attaches an OnCheckedChangeListener to seller_subcategory_chk. That listener calls sellerRegStepTwoFragment.setCategoryId with the child category id and the new state. It never sets the checkbox's checked state from data, so a recycled view keeps whatever tick it had for its previous category. Setting the state with the old listener still attached would also be wrong, because it would fire setCategoryId for the previous row's category and corrupt the selection.

So I look the checkbox up once and clear its listener. I then set isChecked from whether sellerRegStepTwoFragment.dataArr contains childCat.id as a string, and attach the listener again. This keeps dataArr as the single source of truth instead of adding a per-item flag to the model. I still need to confirm that dataArr is reachable from the adapter and that setCategoryId adds and removes exactly those string ids. A test should check one box, scroll it off and back, and confirm that only the selected categories stay ticked and no extra ids are reported.